Several test classes each wrap server startup in their own retry loop for when another run on the machine still holds the fixed port. The timeouts and sleeps differ between classes. Busy-port handling should behave the same everywhere, so tests stop duplicating it and new tests get it automatically.

Today NewsstandJobsTest.startServer loops on registering ShadowStatFs stats and calling AppDriver.startServer, catching BindException for up to 300 seconds with 100 ms sleeps. ReaderJobsTest has its own startServerRetrying (180 seconds, 300 ms sleeps). ModeJobsTest and FeedRulesTest inline a counter loop of about 240 tries at 500 ms. OverlayJobsTest and ArticleRulesTest borrow ReaderJobsTest's helper. The cause is one thing: NewsstandServer.start binds port 18080 and can fail while another run holds it. So the wait belongs in AppDriver.startServer, the single place that picks the port. I'll use a bounded loop there: up to about 300 retries at 500 ms, rethrowing the BindException after that.

In this file, startServer keeps registering the StatFs stats but drops its loop and the BindException import. The other classes call AppDriver.startServer directly, and ReaderJobsTest's helpers go away. A test should check that startServer still succeeds once the port frees up, and that it eventually throws instead of hanging forever.